The settings screen code is hard to read because it is full of bare magic numbers and cryptic names. It passes literal 0 as the toast duration, literal 1 and 2 as night mode values, -2 and 17 for the dialog window layout and gravity, and 24 for the API level check. It also uses names like `i` and `SDK_INT` for locals. Anyone reading or reviewing it has to look up what each number means. The code should say what it means through the platform's named constants and descriptive names, and it must behave exactly as it does today.

Today `SettingsFragment` works, but its intent is hidden. `applyNightMode` starts `mode` at 1 and sets it to 2 when night mode is on, then passes it to `AppCompatDelegate.setDefaultNightMode`. The privacy policy dialog calls `window.setLayout(-2, -2)` and `window.setGravity(17)`. The time picker callback and `applyNightMode` call `AppUtils.showToast` with a trailing 0. `getLocale` compares `SDK_INT` against 24 and is annotated `@TargetApi(24)`. Each of these literals matches a framework constant. A reader only knows which one by memory, and a wrong digit would compile without complaint.

My plan is to replace each literal with the constant that holds the same value. For night mode that is `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. For the toast duration it is `Toast.LENGTH_SHORT`. For the window it is `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. For the API check and annotation it is `Build.VERSION_CODES.N`. These are compile-time constants equal to the current literals, so behaviour does not change. That is the whole point: this is readability work, not a fix. I am also renaming the local `SDK_INT` to `sdkInt`, because it reads like a constant, and the parameter `i` in `formatTwoDigits` to `number`. I choose constants over local named fields because the framework already defines the exact meaning, and an extra layer would add nothing.

I need to check one thing. The third argument of `AppUtils.showToast` is probably passed straight through to `Toast.makeText`. If so, `Toast.LENGTH_SHORT` is the right name. If the helper reads that int some other way, it still needs a look, though the value stays 0 either way. The imports for `Gravity`, `ViewGroup` and `Toast` have to be added. `AppCompatDelegate` and `Build` are already imported.

The same cleanup is happening in the adapters. There I drop redundant casts on `findViewById` and rename vague locals, such as `qd` and `tit` in `QuoteAdapter` and `publishedLong` in `VideoAdapter`. I am also removing a pointless `item2` alias. So this file fits a broader tidy-up rather than standing alone. I will not change any logic while doing it, including the odd spots elsewhere that the comments already describe.

Since the behaviour is identical, a test should pin down the unchanged outcomes. `formatTwoDigits` should still return "05" for 5 and "10" for 10. `getLocale` should return the first configured locale on N and above. Toggling night mode should still set MODE_NIGHT_YES or MODE_NIGHT_NO. The privacy dialog should still wrap its content and sit centred. A quick manual pass through the settings screen covers the dialog and the toasts.